In the login screen, several field and method names say the wrong thing. lastPhone holds a third-party social id, password holds the typed account, and the setup methods are named after net-error views and gestures. Readers get misled. The names should match what each one actually holds or does, with behaviour unchanged.

Today ThirdLoginCallback stores the third-party userId in loginActivity.lastPhone before calling loginWithId, and clears it to null in onAuthFailed. A comment is needed just to explain that the field really holds a social id. AccountLoginCallback then passes that same field to UserInfoActivity.startUserInfo as the socialId when status 111 comes back. Likewise, LoginActivity.password holds the trimmed account, not a password, and the comment in LoginClickListener warns about it. I will rename lastPhone to socialId and password to account. I will also rename initNetErrorView and initGestureDetector to initViews and readIntentExtras, to match what they do.

A rename is better than adding new fields, because each value already has exactly one meaning. Every reader has to move together: ThirdLoginCallback, AccountLoginCallback, PhoneLoginCallback (the "phonenum" preference write), LoginClickListener, and the Javadoc on finishReceiver. Other users of these package-private fields probably exist, so I still need to search for them. Behaviour stays the same, including the reset to null on auth failure. A test should confirm that the social id reaches startUserInfo on status 111 and that a failed auth leaves it null.